Callers still use the old room and follow lookups, getCurrentRoom() and isFollowing(), while the managers now expose getCurrentRoomInfo() and isFollowed(). The share-contact adapter and the other room-related classes need to use those names so the project compiles and behaves the same.

Today the share adapter's click handler gets the current RoomInfo through getCurrentRoom() and does nothing beyond recording the selected uid if that returns null. canPrivateChat asks the follow manager isFollowing(uid) for uids in followedUids, and it shows a toast and refuses private chat when the answer is no. The room manager's accessor is now called getCurrentRoomInfo(), and the follow manager's check is now isFollowed(). So this adapter, RoomTopController, GiftWallInfo, GiftDisplayCmd, HeartBeatHandler, TipController, ChatJsonFactory, LiveRemindView and QTPacketFlyController all have to move to the new names together. TipController also switches to JumpUtils.showFollowPersonal().

I'm keeping this a plain rename rather than adding shims under the old names. The existing null checks on the returned RoomInfo stay as they are. I still need to confirm that isFollowed has the same meaning as isFollowing, that the current user follows the uid. If it means the reverse, the private-chat gate would flip. A test should pin down that canPrivateChat still returns false and shows the toast for a followed-list uid that the follow manager reports as not followed.